MinecraftHolder now belongs with the core module base code under dev.nuker.pyro.core.module.base.mc, not with the client hooks. The static helpers formerly in dev.nuker.pyro.module.SpeedUtils (drawRotatedIcon, getFriendManager, getSpeedMultiplier) now belong to a class named RenderTimer in the same package. AnimationState in the elytra hooks still uses the old locations and needs to follow so the project builds against the new layout.

AnimationState imports MinecraftHolder from dev.nuker.pyro.client.hooks. Its drawTexture override hands its arguments straight to SpeedUtils.drawRotatedIcon, passing itself plus texX, texY, u, v, width, height and textureWidth. With the holder moved to dev.nuker.pyro.core.module.base.mc and the helper class renamed to RenderTimer, both references must change or the file no longer compiles. The fix is to change the two imports and the one call site. Keeping a forwarding SpeedUtils class or a second MinecraftHolder would leave two names for the same thing. The other callers, such as CaptureAction, ImpactUtils, EntityTracer, SafeSpotModule and the ScissorComponent motion code, are moving to the new names the same way, so a leftover alias would only invite drift.

The behaviour of drawTexture should stay the same. It should still forward every argument unchanged and in the same order, assuming RenderTimer.drawRotatedIcon keeps the signature it had under SpeedUtils. That is worth checking when the build runs. Any other file in the project that still imports either old path also needs a look. A test that renders an AnimationState and compares the output against the current result would pin this down.